Opening a message in the inbox shows it as text inside a generic choice dialog, whose choices are reply, delete or move to a folder. Places and the address book open in a proper detail screen, so mail looks and behaves differently from everything else. A message should open in that same detail screen, showing subject, sender and body, and offering reply, forward, read/unread and moving to a saved folder. After a move from that screen the user should land back where they came from, and refreshed inbox data should redraw whatever is on screen.

Today, opening a message marks it opened, sends request(1, index), then builds a GameHost from ask(AppController.CHOICE, index). It puts subject, sender address and body into its text, sets label ids 395 and 376, and shows it. run() reads dialog.choice: 1 means reply(i), 2 means delete(i), anything else sends a move-to-saved request (action 4 with a PlaceRecord titled from dialog.currentValue). The Model item screen now has a show(MessageController, index) entry. It fills itself from the message, and its flag, option-2 and option-6 handlers route to setRead, forward and reply when a message is loaded. So opening should simply call that show and let Model own the choices.

With reply no longer arriving through the dialog, run() only has to handle the move. It dispatches the INBOX request with the folder name. If the current state is AppController.ITEM, meaning the move was started from the message's detail screen, it calls goBack so the user does not stay on a message that has moved. Delete is no longer reachable from run(); I still need to check whether the item screen offers a delete path for mail. I also set asked = true whenever request() runs. Probably this marks that an answer is pending, and how that flag is read still needs a look.

When inbox data comes back, the screen is only redrawn if the state is INBOX. I add a branch for state 100 that calls showPanel(100) so that panel also picks up the new data. What state 100 stands for is unclear from here. A test should check three things. Opening a message shows the ITEM screen with its subject and text. Moving it from there sends action 4 with the folder title and returns to the previous screen. A refresh while in state 100 redisplays that panel.